The offers-tab tests in BrateDorFragmentTest interfere with each other. After one test finishes, later tests in the same class can hang or fail because Compose work from the earlier test is still pending. Each test should leave nothing Compose-related running when it ends, so the tests pass reliably in any order and the whole class can be trusted.

Right now offersTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method idles the main looper for one second, on the theory that letting scheduled frames run is enough, and then stops the backend. But the activity is never torn down. Compose's main dispatcher is static, so anything it still has posted when Robolectric resets the looper for the next test leaves the dispatcher stuck for the rest of the class. Idling for a second does not fix this, because a live composition keeps scheduling frames.

I'll keep the ActivityController in a nullable field that is assigned inside offersTab(). In @After I keep the one-second idle, then pause, stop and destroy the controller, and idle the looper once more so the disposal work actually runs before the looper is reset. The field has to be nullable because a test might never call offersTab(). The backend stop stays last. I'll replace the old comment with one that explains the static dispatcher. The real check is running the whole class: tests that run after the first one must no longer stall.